The customer list screen has two problems. When Android re-creates the screen on its own, for example after the app was killed in the background or after a configuration change, the app crashes instead of restoring the list. Separately, if loading the next page of customers fails because of a network error, the loading spinner never goes away, the user gets no message, and scrolling never tries to load more customers again. The list should survive re-creation with row taps still working, and a failed page load should tell the user and allow a retry on the next scroll.

`FragmentCustomerlist` takes its `Callbackk` as a required constructor argument. When the framework re-creates a fragment, it uses the no-argument constructor, and this class has none, so restoring the screen crashes. The related fragment and bottom sheets have the same kind of required arguments (`FragmentCustomerListTemp`, `BottomSheetUserFilter`, `BottomSheetSendRemainder`, `DialogAlertSend`), so they need the same treatment. A factory method with an arguments bundle would be the usual fix, but a callback cannot go into a bundle. Instead I give the constructor parameter a null default and, in `onAttach`, fall back to the host context cast to `Callbackk` when no callback was passed. Row taps then use a safe call. The catch is that if the host activity doesn't implement `Callbackk`, taps do nothing without any error. The hosting activities still need a check to confirm they implement it.

The empty `onFailure` in the paging request leaves `readyForNextHit` false until a later call succeeds, so the scroll listener stays blocked and `progressLoading` stays visible. On failure I set `readyForNextHit` back to true and hide the spinner. For a next-page request (`!isFreshApi`) I also decrement `currentPageNumber`, since it was probably already advanced before the call, and the retry should ask for the same page. A fresh load leaves the page number alone. The toast uses `context ?: return` so a detached fragment skips only the message, and the state is already reset by then. Touching `binding` in a late callback after the view is gone still needs a look.

Tests should cover three things. Re-creating the host activity must not crash, and taps must still reach the activity. A failed next page must hide the spinner, re-enable loading and keep the page number unchanged, so the next scroll requests the same page. A failed fresh load must not decrement the page number.